The UI code in ButtonTextLambda still refers to in-project wrappers for Kotlin and Compose types. These include TextStyle2, Modifier2, ModifierCompanion, NoArgFunction, the app.core.api function interfaces, app.core7.Unit, and the app.state6 Composer and ComposerHelper. Other files are being moved onto the real library types: kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime and androidx.compose.ui. If this class keeps the wrapper types, its signatures and casts will no longer match its callers and callees. The class should build against the standard Kotlin and Compose types and keep every composable it dispatches behaving exactly as it does today.

ButtonTextLambda is a single Function2 that dispatches on a kind field. Cases 0 to 3 each cast the first argument to a Composer and compute a default changed mask with ComposerHelper.flagHash(1). Each then forwards the stored fields, cast back to their types, to one composable: ButtonHelper.renderButton, ResponseParser.renderDialogByType, OffersScreensKt.showRemoteImage or UiHelpers.VatList. The default branch builds a row, an optional shimmer box and a column, then renders primary and secondary text through RouteUiUtils.FormattedText, using styles read from ThemeHolder. All of this is typed against wrapper types that the surrounding files are dropping in favour of the Kotlin and Compose originals.

The need is consistency across the call graph. The other files now take Function0, kotlin.jvm.functions.Function1/Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. The targets this class calls probably move the same way. If I leave this class on NoArgFunction and Modifier2, its casts and constructor parameter types stop lining up with what those targets accept.

The mapping is mechanical, and I apply it one-for-one. NoArgFunction becomes Function0, the app.core.api Function1/Function2 become the kotlin.jvm.functions ones, and app.core7.Unit becomes kotlin.Unit. Modifier2 becomes Modifier, and ModifierCompanion.Companion becomes Modifier.Companion; in the default branch the local keeps its name but is typed Modifier.Companion. TextStyle2 becomes TextStyle. ComposerHelper.flagHash(1) becomes RecomposeScopeImplKt.updateChangedFlags(1), from the same RecomposeScopeImplKt class that the other files also use. I also correct the constructor javadoc so it names the new helper.

I deliberately leave ComposerUpdater, CompositionLocal2, LocalMap, NodeFactory, LayoutModifiers and the other app-specific layout helpers alone. An alternative would be to swap CompositionLocal2 for ProvidableCompositionLocal, as one sibling file does. That depends on what ThemeSetup.LocalThemeHolder is declared as, and that still needs a look before touching it here. Doing only the imports that clearly have a direct counterpart keeps this step reviewable.

I have to keep behaviour fixed. The four case constructors take the same parameters in the same order, with only the function and modifier types changed. stateMask is still not stored. The default branch keeps its group keys, its FormattedText argument lists and its balanced startReplaceGroup/endGroup structure. I also need to confirm three things elsewhere. SizeModifiers.padded and LayoutModifiers.materialize must accept the new Modifier, since this class passes Modifier.Companion and Modifier values to them. Rows.measurePolicy and Columns.measurePolicy must still line up with the Composer type. ThemeHolder.actionAccent and description must be typed as the new TextStyle, or the assignments will not compile.

For tests, a compile of the module is the first gate. Beyond that, I would invoke each of cases 0 to 3 and check three things: the right composable receives the stored arguments unchanged, the changed flag passed is the result of updateChangedFlags(1), and the call returns Unit.INSTANCE. A composition test of the default branch should render both with and without the flag. That pins down that the shimmer box appears only when flag is set and that the group structure stays balanced in both paths.